Remote media and external links bypass the app's request URL handling. Video, audio, voice messages, video thumbnails and the "open in browser" helper use raw server URLs, so they can point at the wrong place. All of these should resolve through the same URL mapping that ordinary HTTP requests already use.

Today `Utils.openBrower` passes the given URL straight to `Uri.parse` for an ACTION_VIEW intent. The video-frame helper in the same class hands the URL directly to `MediaMetadataRetriever.setDataSource`. The players in the activities, the adapter, the voice click listener and the fragment also use raw URLs. Those raw URLs come from message bodies, order details and similar sources. They never go through `AsyncHttpUtil`, which probably already rewrites URLs for its own network calls. So any remapping it applies is lost for media and browser launches. I'll wrap each of these call sites with `AsyncHttpUtil.rewrite(...)`. Routing media through the HTTP client itself is not an option, because MediaPlayer and the retriever fetch the data on their own.

Local paths have to stay untouched. Where the code checks `localurl` or an existing file descriptor first, only the remote branch gets rewritten. `VoicePlayClickListener` and `CollectVideoActivity` pass `filePath`, which may sometimes be a local file. I still need to check that `rewrite` passes non-HTTP strings and null through unchanged. A test should pin that case, plus one known remote URL that maps to its expected rewritten form.